In the sound screen, the local variable that holds the "title" extra from the launching intent is named getTitle. That reads like a method call, and it is easy to confuse with the activity's own getTitle() method. The variable should get a plain noun name so the title-to-layout dispatch is clear at a glance. Which layout is picked for each title must not change.

Right now onCreate reads the "title" string extra into a local called getTitle. It then walks an if/else chain, comparing it with equalsIgnoreCase against seven topic names, from "Paging system technology" to "Wire types", and sets the matching sound layout. A title that matches no branch leaves the screen with no content view. Since Activity already has a getTitle() method, a local with the same name makes lines like getTitle.equalsIgnoreCase(...) look like a call on a method result. Renaming it to title removes that confusion. I am doing the same cleanup in a sibling spec-details activity, where the extra is "itemx" and the local becomes item.

This is a rename only. The extra key, the comparison strings, the case-insensitive matching, the branch order and the layouts all stay the same. A null extra would still throw on the first equalsIgnoreCase call, as it does now; I am not changing that here. I considered rewriting the chain as a switch or a map, but that would change structure and behaviour around case handling, which is more than this cleanup needs. A test, if one is added, should check that each of the seven titles, in any letter case, still inflates its own sound_0N layout.